The main activity never registers its platform channels when the Flutter engine is set up. Dart calls on the device, journal, image codec, update, push and app link channels therefore get no handler, and the update handler field is never assigned. The activity also relies on local helper wrappers for permission checks, receiver registration, version codes, edge-to-edge window setup and the install referrer, instead of the AndroidX and install referrer library types. The wanted outcome is that all six channels are answered from engine setup and that the update handler lives until the activity is destroyed. The activity should also run unchanged under the Robolectric host that plays the Dart side.

Right now MainActivity holds the state the channels need: the pending notification action, the pending link, the push receiver and an executor. It also has an `engineHandle` field of type UpdateHandler, which onDestroy sets to null. I can't find anything in the activity that connects a messenger to handlers for `deviceChannelName`, `journalChannelName`, `imageCodecChannelName`, `updateChannelName`, `pushChannelName` or `appLinkChannelName`, and nothing seems to assign `engineHandle`. So a Dart call on any of those channels has nowhere to go. The PushStateReceiver is the clearest case. It sends `onPushStateChanged` over the push channel through `activity.messenger`, but Dart has no way to call back in on that same channel.

The fix belongs in the engine-configuration hook that BaseActivity provides, which receives the ChannelMessenger. I wrap the messenger once per channel name and give each wrapper a PluginMethodHandler built from the activity and an index from 0 to 5. I could write six separate handler classes, but one class that switches on an index fits the way PushStateReceiver already takes an activity and a kind. It also keeps the dispatch in one place. The per-index meanings have to line up with PluginMethodHandler, and I still need to check that its switch follows the same order: device, journal, image codec, update, push, app link. After the channels are registered I create the UpdateHandler. I also rename the field to `appUpdateHandler`, because "engine handle" doesn't describe an app update handler. onDestroy keeps clearing it before the executor is shut down.

The second part swaps the local wrappers for the library calls they mirror. ContextCompat.checkSelfPermission keeps the same rule: below API 33 notifications count as allowed, and 0 means granted. PackageInfoCompat.getLongVersionCode feeds `versionCode` in the device info map. WindowCompat.setDecorFitsSystemWindows(window, false) still runs only below API 35. The receiver registration is the one whose signature really changes. ContextCompat.registerReceiver takes a scheduler Handler before the flags, so I pass null there, keep the null permission, and keep flag 4 so the receiver stays not exported. ContextCompat applies that flag on older API levels as well. UpdateHandler already moves to WindowCompat on the same terms, so using the library types here keeps the two consistent.

`postToUiThread` now takes a real InstallReferrerClient, because ReferrerListener passes its client through and UiResultTask calls `endConnection` on it. One edge case matters here. The service can report a disconnect after setup has already finished. In that case the listener posts twice, but the `replied` flag in ResultHolder means the method result is only answered once. The second post just ends the connection again, and UiResultTask catches any RuntimeException from that. A failure to read the referrer also replies null, and the "read" preference is only written after a successful read.

Other code has to follow. Any remaining callers of ContextUtils, PackageInfoUtils, WindowUtils and ReferrerConnection still need a look before those helpers can go away. The build also needs AndroidX core and the install referrer library on the classpath. Probably some code also still refers to `engineHandle` by name and will have to be updated.

For tests, the AppHost launcher is the natural harness. It starts the activity under Robolectric with a link and notification extras, records the installer through the shadow package manager, and prints what goes to Dart. A test should pin down:
- every one of the six channel names gets a reply;
- the device info map carries the installer package the shadow reports, along with the version code and name;
- a push state broadcast produces an `onPushStateChanged` call to Dart;
- the referrer call answers exactly once even when a disconnect follows setup.